The corner-masking view does not actually round its corners. The content stays visible in the corner regions, and the blend can also reach pixels that belong to whatever is drawn beneath the view. I want only the area outside the rounded rectangle to become transparent. Content inside it, and everything behind the view, must stay untouched, so the rounded look works over any background.

Right now `beforeDraw` calls `canvas.save()`. After the content is drawn, the view paints the rounded-rectangle `clipPath` with a DST_IN xfermode. DST_IN only acts on pixels the path actually covers. The corners lie outside the path, so they are never touched and keep their content, which is why the rounding fails. There is also no offscreen layer, so the blend runs directly against the target surface. That probably lets it affect pixels the view does not own.

I'll turn the mask inside out. I'll set `clipPath` to `Path.FillType.INVERSE_WINDING` so that filling it covers everything outside the rounded rectangle, and switch `maskPaint` to DST_OUT so those covered pixels are erased. Keeping DST_IN would need a way to touch the uncovered region, and this approach is simpler. I'll replace `save()` with `saveLayer(null, null)` so the erase happens in an isolated layer that composites back on restore. The existing restore in `draw` still pairs with it, which keeps the save stack balanced. A null bound means a full-canvas layer, which costs memory; I may tighten that later. I also need to check that `updatePath` keeps the fill type when it rebuilds the path. A test should confirm three things: corner pixels come out transparent, interior pixels are unchanged, and a background drawn before the view survives in the corners.